The reverse-geocode callback in NetWorkActivity checks for success against a bare literal 1000 and needs a comment to explain what that number means. I want the check expressed through the AMap SDK's own success code, so the intent is obvious and matches how other SDK result checks in the app read.

Right now onRegeocodeSearched dismisses the dialog and then compares rCode to the literal 1000. A comment explains that 1000 is AMap's search success code and that any other value goes to ToastUtils.showerror unchanged. The behaviour is correct, but the meaning lives only in a comment. If the comment drifts or gets stripped, the number means nothing to a reader. I'll compare against AMapException.CODE_AMAP_SUCCESS instead, which needs the import from com.amap.api.services.core. The comment then shrinks to noting that non-success codes are forwarded as-is. I'm not adding a local constant because the SDK already defines one, and the sibling cleanups elsewhere do the same thing (AMapLocation.LOCATION_SUCCESS, BaseResp.ErrCode values, Build.VERSION_CODES).

The null checks on regeocodeResult, getRegeocodeAddress() and getFormatAddress() stay exactly as they are. The error branch also still passes rCode through unchanged. The only assumption is that the constant equals 1000 in the SDK version this project links against, and that still needs a quick look. A test should confirm that a success code with a full result sets addressName. It should also confirm that any other code still reaches showerror with the original value.